In BannerAdapter's createView, the inflated banner view is held in a variable named inflate1. The name says nothing about what the object is, which makes the method harder to read. The variable should get a descriptive name, and the banner's behaviour should stay exactly as it is today.

Today createView inflates R.layout.include_image_network with no parent and casts the result to ImageView. The comment above that cast warns that the layout root must be an ImageView. The method then takes list[position], loads bean.image into the view with Glide, and attaches a click listener that opens WebViewActivity with bean.url. Finally it returns the view. The only trouble is the name inflate1, which hides the fact that this is the banner image. Renaming it to imageView matches the cast and the comment, so I'll use that. The same kind of cleanup is going on in the related adapters and fragments, where inflate1, paramX and single-letter names become descriptive ones.

This is a rename of a local variable and nothing else. The inflate call, the null parent, the cast, the Glide load and the click target all stay the same. The variable is used in only three places: the Glide target, the listener and the return. All three have to pick up the new name together, or the file won't compile. No new behaviour needs a test. An existing banner test, if there is one, should still show the image and still open the URL on click.